Choosing a premium template should first offer a rewarded ad, and the template should only be downloaded once an ad has actually been watched. Nothing checks this today. The template tests only cover the free path from the home screen through to the template editor. I want a test for the case where no ad arrives. The user picks a premium template, taps "watch ad" in the popup, and no ad loads. They should then see the "failed to load ad, please try again later" message, and the template must not be saved locally. Without this, a regression could quietly hand out premium templates.

Today `templateEditorScreen` does everything in one block. It sets up the device, grants RECORD_AUDIO and initialises the storage folders. It then builds `MainActivity`, waits for the first style card in `rcv_fragment_home__template` and taps it. Next it waits for the first row of `rcv_fragment_template__list` and taps its use button. After that it waits up to 10000 ms for an ACTION_GET_CONTENT picker, feeds a photo back and returns the `EditorTemplateActivity` intent. The navigation is buried inside a flow that assumes a free template opens the photo picker.

For the premium case I need the same navigation but a different ending. After tapping "use", a rewarded-ad dialog should appear instead of a picker. I can't call `templateEditorScreen` for that, because it would sit waiting for a picker that never comes. Copying the seven navigation lines into the new test would leave two copies to maintain. So I'll move the step from building `MainActivity` through tapping the use button into a private helper. It assigns `main` and returns nothing. `templateEditorScreen` keeps its setup, calls the helper, and carries on with the picker exactly as before.

To make the first template premium, the new test calls `setUpDevice` and `initFolders` first. It then rewrites the cached catalogue at `JsonCache/template.json` under the app's files dir, turning `"is_premium": "0"` into `"is_premium": "true"`. This assumes the catalogue is already cached there after setup and that the parser counts "true" as premium; both probably hold, but they need a look. The replace is an exact string match, spacing included. If the cached JSON were formatted differently, nothing would change, no dialog would show, and `getLatestDialog()` would fail loudly rather than pass by accident. The replace hits every template, which is fine since only the first is used. The test skips the RECORD_AUDIO grant because it never reaches the editor.

Once navigation finishes, the test taps `btn_popup_rewarded_ad__watchAd` on the latest dialog. Under Robolectric there is probably no ad backend, so loading should fail. I'll let the looper run for up to 3000 ms until a toast appears, rather than checking right away, because the failure callback may arrive asynchronously.

The test pins down two things. First, the toast text equals `R.string.failed_to_load_ad_please_try_again_later`, so the user gets the intended message and not some other error. Second, `Template/template_1.json` does not exist under the files dir, meaning the premium template was not fetched without an ad. That path is probably where the first template lands when downloaded; I should confirm against the download code so the negative check is not trivially true.